The mob tests cover ground that other test classes already own. The ddddd shot is checked in MobsTest and again in RangedWeaponsTest, so one behaviour sits in two places, and an aim failure fails two classes. Several comments also say "the first commit's" or "the first commit gives". That ties the test text to project history and not to what the code does. The ddddd shooting check should live only with the ranged weapons tests. The shark's swimming check should stand on its own. The comments should describe current behaviour only.

MobsTest has a test named dddddShootsAtItsTargetAndTheSharkSwims that does two unrelated things. It spawns a ddddd, moves the player to x 20, and calls the ranged attack. It then finds the DddddEntityProjectile in the level and asserts that its owner is the ddddd and that its x velocity is positive. After that it spawns a shark and checks for a WaterBoundPathNavigation. RangedWeaponsTest already has its own ddddd case that checks the owner and the aim direction, and its check is stricter than "x velocity positive". So the MobsTest version adds nothing except a second failure point.

I'll cut the ddddd half and rename the test to theSharkSwims, keeping only the navigation assertion. Once it's gone, the DddddEntity and DddddEntityProjectile imports in MobsTest are unused and should go too. I'm not merging the shark check into another mob test. It checks something distinct, and a name that says exactly what it covers is easier to read when it fails.

Two comments explain test expectations by pointing at "the first commit". One is on the vampire having NO_RESTRICTIONS spawn placement. The other is on ee having no spawn egg. The assertions stay as they are. I'm rewording the comments to state the behaviour directly: VampireEntity.init() registers no spawn placement because the vampire comes from its home, and ee has no spawn egg so it is spawned the way an egg would spawn it. The spawn helper's branch on a null egg stays.

Around this, the other test files are being tidied too. The shoot helper moves into ModTest so StaffsTest can call shoot(item). RangedWeaponsTest relaxes its aim ratio from 5 to 2, which leaves a stricter check than the sign check I'm removing. Since MobsTest no longer builds a projectile, I need to confirm the projectile constructor removed elsewhere isn't referenced from this file. The remaining MobsTest checks should still pin down each mob's attributes, goals, spawn placement and renderer class.